Every backend endpoint in WXInfoManager is a hard-coded literal URL. That covers the JSON service calls, the app-version check, the image upload page and the WeChat API calls. Pointing a build at a different server today means editing and recompiling many strings across several classes, and they can easily drift apart. I want these addresses to be configurable from the app's bundled properties file, with one setting per service. When a setting is absent, the app must keep using today's addresses, so existing builds behave exactly as before.

Right now each method in WXInfoManager builds its request URL from a full literal. Most of them repeat the same JSON service base and append an operation name such as MPFM_GetCustInfo, MPFM_KeepAccount or MPFM_GetAccountFlow. GetAppVersion goes to a different host. The image upload posts through HttpKitV2.post to a fixed Default.aspx address. getWXInfo and getAccessToken concatenate query parameters onto a hard-coded WeChat API prefix. ServiceManager holds duplicates of the same JSON and version bases in its own methods, and AutoUpdate and MainActivity carry further literals. Nothing can be redirected without touching code in several places.

The fix is to route every base address through ServiceManager.getServerAddress(key, default). It reads the key from assets/app.properties via CommonUtil.getProperty. If that lookup throws an IOException, it logs the error and returns the default. I am passing the current literal as the default everywhere. The intent is that a missing key also yields the default, because that is what the helper's comment promises, but I still need to confirm that getProperty actually returns the supplied default in that case. If it does, behaviour does not change until someone adds a setting.

I am keeping one key per logical service rather than one per endpoint. The keys are json.service.url for the MPFM calls, version.service.url for GetAppVersion, upload.service.url for the upload page, and wx.api.url for WeChat. ServiceManager already splits its code into a server address plus a method name, so WXInfoManager follows the same base-plus-suffix pattern. Each base keeps its trailing slash, and I append the method or path without a leading one. A configured value without the trailing slash would produce a broken URL. That is an edge case worth documenting next to the properties file. The upload key is the exception: it holds the full page address and nothing is appended to it. The WeChat calls append "sns/userinfo?..." and "sns/oauth2/access_token?..." respectively. The Logger.d lines that print the WeChat URL still print the fixed string, so they may not match a configured host. They are only debug output, but they are a bit misleading.

I am putting the helper in ServiceManager rather than in a new config class. WXInfoManager then needs an import of com.zenroro.abc01.http.ServiceManager. ServiceManager itself switches its own literals to the same keys so the two classes cannot disagree. AutoUpdate and MainActivity move their update APK link and account page base onto update.apk.url and web.page.url. The properties file read by CommonUtil.getProperty also needs checking, to make sure the file is in the build even if it is initially empty of these keys.

Each call reads the properties file again, which is a cost. These are network calls anyway, so the extra lookup is negligible, and I'd rather not add caching that would hide a changed value.

A test should pin down three things. With no keys configured, every method produces exactly the URL it produces today, including the query strings on the WeChat calls. With json.service.url set, every MPFM_ method uses the new base while GetAppVersion does not. A read failure falls back to the default instead of throwing.